The wholesale price list adapter no longer builds against the shared row binding, whose firstView and secondView apparently are not typed as text views any more. Each row must still show ">minQuantity" and the Rupiah-formatted price, like the add-on info rows do.

Today onBindViewHolder sets secondView.text to ">" plus minQuantity. It sets firstView.text to the price truncated to Long and passed through formatRupiah, or to null when the price is null. Those text assignments only compile if the binding exposes the two views as text views. The add-on info adapter, which shares the same layout, is being changed to cast firstView and secondView to AppCompatTextView. So the binding probably types them as a more general view now. I could change the layout or binding type instead, but other adapters share that binding. Casting at the call site, the same way the add-on adapter does, keeps the fix local and consistent.

The cast throws at runtime if the layout's views are not really AppCompatTextView instances, so I still need to check the layout. The AppCompatTextView import also has to be present. The text behaviour stays the same: truncation still turns 1500.9 into 1500, and a null price still leaves empty text. A test should bind one row and check ">5" on secondView, the formatted price on firstView, and empty text for a null price.